The global background page overlay forgets whether it should accept touches. After setTouchable changes that, any later window layout refresh rebuilds the window parameters from the fixed base flags and puts the default back, so the overlay goes back to passing touches through, or to blocking them. A refresh should only update the layout and keep the touch state last chosen. Separately, when no navigation bar or launcher taskbar is visible, the fit-insets types are wrongly mixed with the window flags. They should depend only on the inset types.

buildLayoutParams assigns `this.layoutParams.flags = 66360` outright. That value includes 0x10, the not-touchable bit. setTouchable probably toggles that bit on the live params. But updateWindowLayout passes a freshly rebuilt set straight to `updateViewLayout`, so whatever setTouchable chose is overwritten on every refresh. The comment above the flags assignment already admits this.

I don't want to change the base value or turn the assignment into an OR. Every other bit really should reset to the base set, and only the touchable bit needs to survive. So in updateWindowLayout I read `flags & 0x10` before rebuilding. If layoutParams is still null I fall back to 0x10, which matches the base set, so a first build behaves as it does today. After the rebuild I clear 0x10 and OR the saved bit back in, then hand the params to the window manager. This relies on buildLayoutParams returning the same `this.layoutParams` object it fills in, which it appears to do. The early return when the view is not attached stays as it is. I also need to update the flags comment so it says where the touchable state is carried over.

In the no-navigation-bar branch, setFitInsetsTypes currently ANDs in `this.layoutParams.flags`. Those are window flags, not inset types, so the result is meaningless. I'll drop that term so the call just clears navigationBars() from the current fit types.

A test should call setTouchable in both directions, then updateWindowLayout, and check that the 0x10 bit sent to updateViewLayout matches what was set. It should also check the fit-insets types when no bar is visible.